The fragment that hosts the Privatra partner screen does not compile against the current shared toolbar API. ComposableToolbar and ComposableToolbarData have renamed their parameters, and the custom-toolbar hook is now a property. The screen should build again with the same look and back behaviour.

PrivatraPartnerHolderFragment draws its own toolbar in a ComposeView. It calls ComposableToolbar(toolbar = ComposableToolbarData(title = ...), onBackClick = ...). It also overrides getCustomToolbar() to return a Toolbar_ built and set to gone, so the activity toolbar stays hidden. The Umbrella screens now call ComposableToolbar with toolbarData and ComposableToolbarData with toolbarText, so those are probably the current names. The ToolbarModification.TCustomToolbar contract probably exposes customToolbar as a Kotlin property, which means the function override no longer matches anything.

I rename the arguments and turn the override into a val customToolbar with a getter. I keep a getter rather than an initialised val so a fresh hidden toolbar is still built with the current context on every access, as it is today. onBackClick keeps its name and still calls viewManager.back(). I still need to check other implementers of the interface. A build plus a quick check that the activity toolbar stays hidden covers this.